Several Robolectric screen tests each carry their own private copy of the same "tap the row showing this text" helper. The helper finds the view, climbs up to the nearest clickable ancestor and clicks it. The duplication is noise, and the copies can drift apart. Tests should share one tapping behaviour from the common test support, with unchanged results.

Today the account statement test has a private static `tap(AccountStatementActivity, String)`. It calls `StartApp.find` on the window's decor view, walks up parents until `hasOnClickListeners()` is true, then calls `performClick()`. The edit-transactions, scheduled-payment-list and transaction-details tests each hold a near-identical copy. Some take an `Activity`, others take a `View`. Taking a `View` is the more general form, because the transaction details test also taps inside `StartApp.sheet(details)`, which is not an activity's decor view. So the shared version in `StartApp` should take the root `View` plus the text, and callers pass `getWindow().getDecorView()`. A wrapper overload per activity type would only bring back the variations I'm removing.

In this file, each of the three `tap` calls becomes `StartApp.tap(statements.getWindow().getDecorView(), ...)`. I delete the private helper and the now-unused `android.view.View` import. The `idleUntil` check on "Generate statement" being enabled stays as is. `StartApp.tap` presumably needs the same parent climb as before, so a text view inside a clickable row still works. It also shouldn't hide the case where no clickable ancestor exists; the old loop would fail there on a null parent, so that case probably needs a look when I write it. No new test is needed. The existing tests must pass unchanged: tapping "November 2026" and generating the "Last 3 months" statement should still each open a PDF.